The dependency-injection factories in com.tortelix.bridavik.di, such as the one that supplies Im2ConversationDao from an Im2Database, are typed against a project-local Provider2 interface and do null checks through FlowStateKt. Because of that, they do not fit the Dagger runtime types that Dagger components expect. They should be ordinary Dagger factories that components can wire directly, and a module method that returns null should fail in Dagger's usual way.

Right now Im2ProviderModule_ProvideIm2ConversationDaoFactory implements Provider2<Im2ConversationDao>. It takes a Provider2<Im2Database> in its private constructor and in create(). Its static provideIm2ConversationDao calls Im2ProviderModule.INSTANCE.provideIm2ConversationDao(db) and passes the result to FlowStateKt.checkNotNull. What that helper does on null is unclear. None of these types are Dagger's, so a Dagger component cannot treat this class as a binding factory without some glue. I could write an adapter from Provider2 to Dagger's Provider, but that adds a layer to every binding. The simpler fix is to have the class implement dagger.internal.Factory, hold a dagger.internal.Provider<Im2Database>, and call Preconditions.checkNotNullFromProvides. A @Provides method that returns null then fails in the standard Dagger way.

The same rewrite has to go into every sibling factory in the package: the message DAO, Im2Database, Im2Api, incident credentials, incident database and incident transport factories. The credentials factory has no dependencies, so only its interface and null check change. Every caller of create() must now pass a Dagger Provider. Any leftover uses of provider.Provider2 or util.FlowStateKt still need a look. A test should confirm two things. First, get() delegates to the module with the value from dbProvider and returns a new DAO each time, with no caching. Second, a null from the module makes provideIm2ConversationDao throw instead of returning null.